The receipt-list screen's first tab, "选课报名", lets a user open a course picker, expand a course to see its price options, and tap one (for example the 24-lesson price). Nothing pins this down today. The J48 job only covers the second "填课报名" tab. The wanted outcome is that tapping a price option actually selects it. The receipt list should then show the course name, its price and lesson count, and a regression here should be caught.

Right now writeACourseAndGetItsPayCode opens the receipt list, settles, and goes straight to the "填课报名" tab to fill a course by hand and generate the pay code. The first tab's selection flow is never exercised. A finger tap on a price row inside the expanded course list could silently do nothing and no test would notice. I want the J48 job to start on the first page. It should tap the entry labelled by order_receipt_list_course_select_title, and in the picker tap "少儿钢琴启蒙" to expand it, then tap "24节". Back on the receipt list, the texts should include the course name, "￥3600.00" and "24".

I'm folding this into the existing job instead of writing a separate test. The receipt activity is already open there, and AgencyJobsTest uses the same pickFor-with-clickText pattern for picker screens. The tap has to go through clickText, a real finger path, not a direct call on the adapter. The point is that touching the row selects it. If expanding and tapping doesn't propagate the selection, the fix probably belongs in the course-select picker's item click handling, which still needs a look. Afterwards the test continues to the second tab and asserts the ViewPager is on item 1, so the selection must not disturb paging.